The printing tests stop short of what a user actually does. They open the print screen directly, wire up the app's dependencies by hand, and run the subscribe step apart from the print screen. They also never check that the printed days carry the moon-sign images from the icon set the user picked. I want the tests to follow the real path: from the day tab's menu, through the subscribe screen and back. They should also confirm that each printed day shows one sign image from the chosen set, pointing at a file the app really bundles, so broken or default images get caught.

Right now the test class overrides the application with a plain `android.app.Application`. So that the activities work, `setUp` initialises `MoonDataStore` and starts Koin itself with the database, repository and view-model modules. That copies what the real app does at startup and can drift from it. `openPrint` builds `PrintActivity` from a hand-made intent, so nothing checks that the day tab's print item leads there. The subscribed case adds a purchase, calls `SupportTest.open()` and then opens a fresh print screen. It never shows that a print screen already open notices the subscription when the user comes back to it.

I'll drop the application override so the real app class runs. Module setup then goes through `StartAppTest.loadModules()`, which I expect other tests already use, so startup is set up in one place. Teardown stops Koin through `GlobalContext.INSTANCE.stopKoin()`, matching how it is started. The Koin extension imports, `AppModules`, `MoonDataStore` and `kotlin.Unit` are then no longer needed. I still need to check that `loadModules` copes with being called before every test, and that stopping Koin in teardown leaves nothing behind for the next test.

The flow now starts from `MainActivity`. After idling the main looper, it clicks `R.id.action_print`, asserts that the next started activity is `PrintActivity`, and builds the print screen from that same intent. The non-subscriber check moves into `openPrintSubscribed`, so it keeps its coverage without a separate test. The upgrade panel `pro_info` is visible at first, and the print button starts `SupportActivity`. I keep the `ActivityController` instead of only the activity, so the print screen can be paused and stopped while the subscribe screen runs with the started intent. Then I restart and resume it and assert that `pro_info` is `GONE` on the same instance. That tests how the screen really comes back after subscribing, not just a fresh screen reading a stored state.

For the icons, `subscriberPrintsThreeDaysWithTheirTasks` first opens `IconChooserActivity` and picks the third entry in the sign spinner, `main_spinner_four`. I send a touch-down before `setSelection(2)`. The chooser probably ignores selection callbacks that don't come from a touch, and without it the pick would likely be dropped. After idling, I confirm with `main_primary_button`. Back on the print screen, clicking `switch_colors` turns icons on so that the HTML has images to check. I picked the third set so the test cannot pass just because the default set shows up.

After the existing checks on the HTML (three `<h3` headings, no `>null<`), I match every `file:///android_asset/svg/...svg` reference. Each one must start with `ic_colorful_` and exist under `src/main/assets/svg`, which is relative to the module directory Robolectric runs from. There must be exactly three, one per day. Stopping the match at quotes, whitespace or a closing parenthesis covers the image being used in an attribute or in a CSS `url(...)`. Checking the file on disk catches a sign whose name is built wrong and has no bundled asset.

The test should pin down four things: the menu leads to the print screen, the subscribe screen is shown when not subscribed, the resumed print screen hides the upgrade panel, and the printed HTML uses the chosen icon set with exactly one real asset per day. The existing A4 print-job assertion stays as it is. Adding `MotionEvent`, `File`, `Pattern`/`Matcher`, `ActivityController`, `MainActivity` and `IconChooserActivity` to the imports, and removing `DayInformation`, finishes the change.